The layout code relies on two helper classes with overlapping width and font-scale rules, so the compact decision and side inset can drift apart. One helper class should decide both. Its method named for a column count actually returns a title line limit and should say so.

Controller takes its side inset from LayoutUtils.contentInset and its compact decision from LayoutUtils.isCompact. LayoutUtils2 already has isCompactLayout and textSizeFor, which clamps a width-based value to between 14 and 20. So two classes answer similar questions. I'll give LayoutUtils2 a padding helper that returns textSizeFor for the screen width. That keeps the inset in step with text size and reuses the same clamping, so I don't add a third formula. I'll switch Controller and the new CardLayoutListener to LayoutUtils2.isCompactLayout. Whether contentInset gave the same values as the new padding still needs a look. Whether LayoutUtils can go away also needs a look.

columnCountFor returns 3 when safe density is at least 1.6 or width/density is under 190, and 2 otherwise. That is a line count, not a column count, so I'll rename it titleMaxLines. Every caller needs updating, probably including styleCard. Note that Controller passes fontScale into the density parameter, and values below 1 are treated as 1.

Tests should pin down four things. The padding must equal textSizeFor at the 14 and 20 bounds. titleMaxLines must switch between 3 and 2 at the 1.6 density and 190 width thresholds. isCompactLayout must be true at a width of exactly 320. A factor below 1 must behave like 1.